When the user answers the consent prompt on the splash screen, the remote config is sometimes fetched twice. The saved consent flag also depends on the ads manager's check, not on whether ads may actually be requested. Each answer should fetch the config exactly once, and the flag should be saved only when ads may be requested and have not loaded yet.

Right now handleConsentStatus calls splashScreen.fetchRemoteConfig whenever consentStatus is non-null. It then writes the "consent_form" preference when adsManager.a() is true and BaseActivity.adsLoaded is false. The method's own comment says that a non-null status together with a() being true runs the fetch twice. So the a() branch probably ends in its own fetch, and the null check at the top adds a second one. The null check also has nothing to do with whether the a() path fetches, so the two conditions overlap.

I will gate both steps on the single condition splashScreen.consentForm.a(), which I read as "ads may be requested". When it is false, the top of the method fetches. When it is true, the branch writes the flag (if ads are not loaded) and does its own fetch. This makes the two paths mutually exclusive, so the check on consentStatus goes away. One edge case changes: a null status with consentForm.a() false now triggers a fetch, which it did not before. Before relying on this, I still need to confirm that the a() branch really fetches every time, including when adsLoaded is already true. I also need to check what consentForm.a() and adsManager.a() each mean. Tests should check three things: one fetch per answer in both states of consentForm.a(), the flag is written only when consentForm.a() is true and ads are not loaded, and no flag is written otherwise.